When the category selection screen opens with any category type other than "portrait", the first tab label ("Portrait") is drawn in the unselected colour even though its page is the one on screen. It should start highlighted, as it already does in the portrait case.

In setupTabIcons there are two branches. For "portrait", the first tab's custom view starts in the selected colour, as the comment says. In the other branch, portraitTabOther gets R.color.unsel_color, so both tabs start unselected. The pager still opens on page 0, so the tab strip disagrees with the visible page until the user switches tabs. Probably nothing recolours the first tab at startup, because it is already the selected tab, so a selection listener would not fire for it.

I could call select() on the tab or run the colouring listener by hand at startup. Setting the initial colour directly is simpler and matches how the portrait branch already does it, so I change portraitTabOther to sel_color. I leave the second tab's setup alone and rewrite the comment to say the first tab starts selected because page 0 shows first. The getTabAt(0) and getTabAt(1) calls still need exactly the two pages from addTabs or addTabs1. A test should open the activity with a non-portrait categorytype and check that the first tab's text colour is sel_color.